The settings screen has several names that make the code harder to read than it should be. The download toggle flag has a misspelled name. The two rows bound to ll_argument1 and ll_argument2 are called arg1Llt and arg2Llt, which says nothing about what they are, even though they are the terms and privacy rows. The callback parameter in the version check is called versionCode, but it holds the whole version info object. I want these names to say what they hold. Behaviour must not change, and the binding code must keep working.

Today the activity keeps a boolean, isDowmLoad. It is read from SPUtils under the "setting_download" key with a default of true, and it sets the ivDownload image. The ll_download click flips it and writes it back. The two LinearLayouts bound to R.id.ll_argument1 and R.id.ll_argument2 are only made visible when the channel name contains "tent", and the comment there already calls them the terms and privacy rows. The getVersion callback receives a VersionUpdateInfo but names it versionCode. It only calls isHaveUpdating() on it. None of this is a bug. The names are just misleading or misspelled, so anyone reading the code has to translate them.

I'll rename the flag to isDownload, the rows to termsLlt and privacyLlt, and the callback parameter to versionInfo. The preference key "setting_download" stays exactly the same string. Renaming the key would quietly reset every user's saved choice to the default, and the bug here is the Java name, not the stored data. Likewise, I'll keep the layout ids ll_argument1 and ll_argument2 as they are. Changing them would spread into the XML and possibly other screens for no gain, and I only need the field names to be clear.

Because these are @BindView fields, the generated SettingActivity_ViewBinding assigns them by field name and nulls them in unbind. That class has to use termsLlt and privacyLlt in both places, and its error strings have to name the new fields. If it is regenerated by annotation processing, a clean build should take care of it, but I'll check it anyway. While I'm at it, similar naming cleanups elsewhere, such as a fragment's ImageView that is named like a TextView, fit the same spirit.

No logic changes, so there is nothing new to test for behaviour. What I want to confirm is that the project compiles with the binding class in sync, and that the download toggle still remembers its state across launches, since that depends on the unchanged key. I also want the terms and privacy rows to still appear for a "tent" channel and stay as the layout sets them for a null or non-matching channel.